MainActivity has picked up noise that makes it harder to read than it needs to be. Views fetched by id are cast explicitly. The storage permission constant is written with a fully qualified package path. The bundle identifier in both app-list parsing loops is declared on one line and assigned on the next, under a snake_case name that doesn't match the file's Java style. I want the class brought in line with ordinary modern Android conventions, matching the same tidy-up in the sibling activities, with no change in behaviour. The own-package filter, permission check and list loading must all work exactly as before.

Right now MainActivity works, but it reads awkwardly. In onCreate, trendingTitle and appGrid are assigned from findViewById with explicit TextView and GridView casts. The grid adapter's getView does the same for the ImageView and TextView inside each inflated cell. checkStoragePermission spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The two places that parse the app list JSON each declare a String jbundle_id, assign it from getString("bundle") on the next line, and compare it to getPackageName() to skip this app's own entry. The request method ends by handing MainActivity.this to Volley.newRequestQueue. None of this is wrong. It is just redundant or oddly styled, and the other activities, AppRecyclerActivity and MediaAudioList, are getting the same treatment.

The casts can go because findViewById is generic over View in current SDKs, so the target type is inferred from the assignment. That assumes compileSdk is high enough for the generic signature, which is probably true given the other files are dropping their casts too. I'll confirm it builds. For Manifest, the short name only resolves to the platform class if android.Manifest is imported and no app-level Manifest class shadows it. I need to check the imports before relying on it. For the Volley call, the plain this is only equivalent if that statement sits directly in a MainActivity method and not inside an anonymous listener. Its position at the end of the method, after the request has been built, suggests it does. I'll verify that rather than assume.

For the bundle identifier I'll fold declaration and assignment into one statement named bundleId, in both loops, and keep the equals check against getPackageName() as it is. I considered pulling the two near-identical parsing loops into a shared helper, since the code plainly invites it. I'm holding off. This change is meant to be purely cosmetic, and merging the cached and network paths would widen it and make review harder. I'm also leaving the AppInfo construction alone, even though it calls getString("bundle") a second time instead of reusing bundleId. Keeping that line untouched makes the rename obviously behaviour-neutral.

Edge cases are mostly about not breaking anything. The own-package filter must still exclude exactly the entries whose bundle equals our package name, in both the fresh-fetch and stored-data paths. Permission checking must still use the same WRITE_EXTERNAL_STORAGE constant, gated on SDK M and above. The views must still bind to the same ids: trendingapps, recyclerapps, thumb_app and singleapname. The comment about creating a new request queue per call stays as it is. That is out of scope here.

A test should pin the parsing behaviour. Given a JSON array containing one entry whose bundle matches the app's package and others that don't, the resulting list should hold only the others, with id, title, bundle and thumb carried through unchanged. Beyond that, a successful compile and a quick launch showing the grid and title are enough to confirm the cast and import changes resolved to the same types and ids.